The use case for requesting a verification code calls the auth client's verify call instead of the send call. The use case for checking a code calls the send call. As a result, asking for a code checks one, and checking a code sends another. Each use case should make the auth call its name describes.

GetVerifyCodeUseCase is meant to get the server to send an SMS code. Its KDoc and its helper currently call registerRepository.verifyCode(code). CheckVerifyCodeUseCase makes the mirror mistake in checkCode: it returns registerRepository.sendVerificationCode(code), and its KDoc names that call too. The two calls are simply crossed between the two use cases. Both take the same PostVerificationCode, so the compiler never flags the mix-up. The fix is to point GetVerifyCodeUseCase at sendVerificationCode and CheckVerifyCodeUseCase at verifyCode, and to correct both comments. I keep the exhaustive when in GetVerifyCodeUseCase, which maps the payload to Unit and passes errors through as a new Error with Unit as the type. CheckVerifyCodeUseCase keeps returning the client's result unchanged.

Swapping the class names instead would mean chasing every injection site, so fixing the calls is the smaller change. Tests should run against the stub ChatServer. They should show that requesting a code makes the server send one. They should also show that checking it afterwards succeeds, and that a wrong code comes back as an error rather than as a fresh send.